On the company registration screen, tapping the "get verification code" button (bu_yzm) does not request an SMS code. It sends the full registration request instead, before the user has entered a code or finished the form. The button should request a verification code for the entered mobile number and then return to its normal state. If the number is already registered, the user should be told so.

Right now the bu_yzm click handler in RegisterCompanyFragment checks the mobile field with ValidateForm. If the check passes, it calls sendRegisterRequest, disables the button and sets its text to "正在获取...". So registration is submitted when only a code was asked for. RegisterNewUI already uses GetValidateCodeRequest for the same purpose. I'll reuse that request class here rather than bend sendRegisterRequest to handle two jobs. I'll build it with the activity, the mobile text, type 2 (probably the company or registration variant; I need to confirm what the server expects), two empty strings, and a dedicated ResultHandler. sendRegisterRequest stays as it is for the real submit.

The handler passes true to ResultHandler, which probably lets it show default messages. In onFailure I call super and then look at the message. If it is non-empty and contains "已注册", I call the existing showDialog, which probably offers to go to login with the mobile prefilled. LoginUI now reads a "mobile" extra. onFinish must re-enable bu_yzm and restore R.string.receive_confirm_number on both success and failure, or the button stays stuck on "正在获取...". Adding a countdown is a separate task. A test should pin down three things. The click sends only the code request and never the register request. The button is restored after both success and failure. The dialog appears only for the "已注册" failure.